The splash screen fragment is hard to read and maintain because its lifecycle overrides and framework calls use short names that reveal nothing. Examples are O0, l1, k1, j1 and m1, plus P(), P1(), O1(), disposables.b/c and fm.p().m(prev).h(). Nobody can tell at a glance which lifecycle step starts the location flow, which one tears it down, or how the network dialog is removed. The fragment should use the standard AndroidX Fragment, FragmentManager and RxJava names throughout, with the same startup behaviour. The neighbouring fragments should get the same treatment.

Today SplashFragment overrides five lifecycle methods with unclear names. O0(Bundle) resets the active flag. l1() builds a ProgressAnimation, registers the network listener, starts the progress bar and starts initialLogic.startLocationFlow, then passes the Disposable to disposables.b. k1(Bundle) sets active to true before calling super. j1() clears it. m1() pauses the progress, calls disposables.c(), nulls the container, dismisses the "DLG" dialog and removes the network listener. Helpers such as P(), P1() and O1() are used wherever a FragmentManager, Context or Activity is needed, and dismissDialog removes the tagged fragment with fm.p().m(prev).h().

From what each body does, the mapping is fairly clear. O0 is onCreate and l1 is onStart, since it pairs with the teardown in m1, which is onStop. k1 takes the Bundle and sets the flag the way onSaveInstanceState would, and NavigationDrawerFragment's comment about restoring "the index saved in k1" confirms this. j1 is onResume. For the helpers, P() is getChildFragmentManager(), P1() is requireContext(), O1() is requireActivity(), and b/c on the container are add and dispose. The transaction chain becomes beginTransaction().remove(prev) plus a commit.

For that commit I want commitAllowingStateLoss rather than a plain commit. dismissDialog runs from onStop, which can come after onSaveInstanceState has already set active to true. A plain commit there would throw. The isInactive check guards showNetworkError, but it does not guard the removal path. The same applies to the network listener callback, which can fire at any time and calls dismissDialog(getChildFragmentManager()).

I keep the behaviour exactly as it is. The listener must still be registered before startLocationFlow, because the subscriber captures it when the flow starts. The null check on disposables in onStop stays. showNetworkError is still posted through mainHandler. The quit path still finishes the activity. The one non-framework rename is dialogResolution.resolve becoming resolveWithType with ResolveType.LOG_DIALOG. That name has to match what the resolution class actually declares, so I still need to look at that class and its other callers.

This fragment is not the only one. NavigationDrawerFragment and OrderFragment use the same cryptic names, so they move to the same names at the same time: show(getChildFragmentManager(), "DLG"), closeDrawer, setOrientation, onCreate/onSaveInstanceState/onStart, findFragmentById, and observeOn/subscribe/dispose. The dialog builder these fragments use needs a readable API of its own. That means setMessage by resource id, setPositiveButton and setNegativeButton taking a listener with the dialog and view, setOnCancelListener, setCancelable and show. The calls written here have to match that API. OrderFragment also switches to getDestinationSubject and ToolbarHelper.attachToolbar, which need checking against their declarations.

A FragmentScenario test should pin down the lifecycle contract. Moving to STARTED should start the flow and progress. Moving to STOPPED should dispose the flow so no navigation follows, and should remove any "DLG" fragment without throwing even after state is saved. A second start should create a fresh container and subscription. With the network reported unavailable, the error dialog should appear only while the fragment is not past onSaveInstanceState, and the quit confirmation's positive button should finish the activity.